Leaving a region ignores the region white-list: with `use-white-list-for-regions` on, players still get leave messages for regions not in `white-list`. A region that has custom messages but no `region-leave` text, or a config with no global `region-leave`, throws an error on every leave. Leave text also skips variables such as `#prefix` that entry messages fill in. With type `bossbarapi`, every leave logs "unsupported message type". Any player can toggle or edit the white-list. If the plugin disables itself at startup, it still registers listeners and reports initialization complete. All of this should behave sensibly.

The leave handler has an earlier branch behind a gate, probably a permission, and a fallback `else` that runs for everyone else. That fallback never checks the white-list. It picks the custom key when `messages.custom-messages.<id>` exists, and otherwise the global `messages.region-leave`. It then hands that string straight to `ChatColor.translateAlternateColorCodes` or to `.replace`, so a null value throws. The common case is a custom section that only defines `region-entry`. The fallback also only replaces the bracket placeholders, so `#prefix` comes through as literal text. Its type switch knows only `message` and `title`, so `bossbarapi` falls to the "unsupported message type" log line.

I'm turning the fallback `else` into an `else if`. It passes when `use-white-list-for-regions` is false (default false) or when `white-list` contains the region id. I'm keeping the custom-versus-global choice as it is: if a custom section exists but has no leave text, I send nothing. I could fall back to the global text instead, but the custom section is the user's per-region override, so staying silent is the less surprising choice. Each read is null-checked before it is sent. For formatting I'm routing through `replaceVariables(e, ...)`, which I expect already handles colour codes and variables like `#prefix`. That needs a quick check. For the global chat message I keep the existing bracket replacements chained inside it, so `[REGION]`, `[FLAGS]`, `[MEMBERS]` and `[OWNERS]` still work. For `bossbarapi` I add an empty branch: leaving shows no boss bar, matching what I believe the gated branch does. That removes the spurious log line.

The `white-list` subcommand currently has no permission check. I'm adding `sender.hasPermission("welcomeregion.commands")` to its condition so players without it can neither toggle nor edit the list. When the check fails, the `else if` chain just falls through. I need to confirm that path sends nothing to the player, or at least nothing that looks like a white-list reply.

In `onEnable`, the dependency download calls `disablePlugin` on success but only prints the stack trace on `IOException`. In both cases the method goes on to register events and log "Initialization complete." I'm adding `disablePlugin` to the catch, plus an `isEnabled()` check that returns early. A plugin that has shut itself down then doesn't leave listeners behind or claim it started.

Edge cases: the `type` string is still read without a null check, which I'm not changing here. The duplicated `[FLAGS]` replace is harmless, since `String.replace` already swaps every match. The white-list lookup uses the raw region id, so any difference in case between config and region id won't match. That is the same behaviour I'd expect elsewhere, but it is worth a look.

Tests should pin down three things. First, a config with the white-list on, `white-list: [market, mine]`, a global `region-leave` using `#prefix` and `[REGION]`, and a `mine` section with only `region-entry`. Leaving farm, mine and market should produce exactly "[WR] bye market", nothing mentioning farm, and no "Could not pass event". Second, a `bossbarapi` leave should not log "unsupported message type". Third, a player without permission running `wr white-list` and `wr white-list add market` should get no chat at all, while the console toggle still saves `use-white-list-for-regions: true`.